The request setup in `fetchStudentInfo` calls single-letter Jsoup `Connection` methods (`a`, `b`) that are unreadable and probably don't match the library's public API. It should use Jsoup's named calls so it builds and is maintainable, consistent with the other loaders.

Right now `fetchStudentInfo` builds its request through overloaded `a(...)` and `b(...)` calls. Which one sets a header, the cookies, the timeout or the content-type flag is unclear from the call site. From the arguments, the calls mean the following. `a(String, String)` sets the User-Agent and Authorization headers. `a(Map)` takes `requestHeaders`. `a(int)` is the 5000 ms timeout. `b(true)` tells Jsoup to ignore the content type so a JSON body is accepted. I'll map each call to `header`, `cookies`, `timeout` and `ignoreContentType` and keep the values, order and URL exactly as they are.

The same mapping applies in the exam, grade, academic and photo loaders. There `b(Map)`/`b(k, v)` become `data`, `Jsoup.b` becomes `Jsoup.parse`, and `q` becomes `select`. `requestHeaders` goes to `cookies`, so it probably holds the session cookies despite its name. That still needs a look. A test should pin down that the request carries both headers, the cookies, a 5000 ms timeout, and that a JSON body containing "{" is still parsed.